The login and registration view interfaces have callbacks whose names do not match what they do. The login-success callback is called onSelectionChanged, setSendEnabled toggles the login button, and resetSendState and startCountdown only restyle the phone field. Screens and presenters are hard to read and easy to wire wrongly. Rename these callbacks after their actual behavior, without changing what any screen does.

Today LoginPresenter calls view.onSelectionChanged() once login completes. LoginActivity and IdentifyLoginActivity respond by setting RESULT_OK and navigating. updateLoginButton and updateVerifyLoginButton drive the login button through setSendEnabled. The countdown timer toggles the code button through setResendEnabled. resetSendState marks the phone field as invalid, and startCountdown returns it to normal styling. IdentifyLoginActivity even needs a comment to explain the mix-up. RegistView has the same problem, and the comment in RegistPresenter claiming disableSendButton stops a double send is false, because that method only restyles the input. I will rename every method after its effect and leave all bodies untouched. LoginActivity's empty send and phone-style methods stay empty. I will drop the stale comments. RegisterView gets the same cleanup.

The risky part is that setSendEnabled keeps its name but now means the code button rather than the login button. Any implementer or caller still using the old meaning would compile silently, so every LoginView implementer and call site needs a look. A presenter test should pin down the behavior. A blank or wrong-length phone should call showPhoneError. A valid phone should call clearPhoneError. Countdown ticks and finish should call setSendEnabled(false) and setSendEnabled(true). Button updates should go through setLoginEnabled.